The navigation click handlers that return to MainActivity set their intent flags with the bare number 67108864. A reader cannot tell what that value means without looking it up. The code should state the intended "clear top" behaviour by name, with navigation behaving exactly as it does now.

In NavigationClickListener4 there are two branches, one for the valberia activity and one for the tensiometer activity. When the activity is not communicating, each branch builds an Intent to MainActivity and calls setFlags(67108864) before starting it. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. An existing MainActivity is brought forward and the screens above it are dropped. The behaviour is correct, but the literal hides what it does, so I replace it with the named constant. The value is identical, so nothing at runtime changes. I keep setFlags and do not switch to addFlags, because setFlags replaces any existing flags and the intent is freshly built anyway.

The same literal appears in several sibling listeners and in the valberia activity itself. Other raw values should get the same treatment: the combined flag values 268468224 and 337641472, Toast durations, setVisibility(0), and the LinearLayoutManager orientation. These belong to the same cleanup, so the codebase reads consistently. No test should need to change. A navigation test only has to confirm that the intent still carries FLAG_ACTIVITY_CLEAR_TOP, and that the communicating branch still takes its other path without starting MainActivity.